Composables get the profile view model in two ways: some use the LocalProfileViewModel composition local, others call getProfileViewModelLocal().current. Two access paths to one shared object make the code harder to read and follow. Every screen, including the home screen, should reach the profile view model through one consistent accessor.

Right now HomeScreen imports LocalProfileViewModel and reads LocalProfileViewModel.current. The App composable provides it under that name. LogoutButton and ProfileHeader instead call getProfileViewModelLocal().current. I'm settling on a single property, localProfileViewModel, that every caller reads with .current. I'm not keeping the getter function, since a property access is simpler than a function call. I'm also not keeping the capitalised name alongside the new one, because two names for one local is the inconsistency I want to remove.

The declaration in the viewmodel package has to change to match. App's CompositionLocalProvider must provide localProfileViewModel, or the readers get a different or missing instance. While I'm in ProfileHeader, I'm switching it from getProfileState() to the profileState property, which fits the property style. Other callers of the old names still need a search. The compiler should catch any leftovers. A test should check that HomeScreen, LogoutButton and ProfileHeader all see the instance App provides.